A scrollable container can loop forever or overflow the stack when asked for its scroll size. It asks for its own preferred size, and a child's preferred height asks back whether the scrollable ancestor overflows. Scroll size should come from the current layout and not re-enter child sizing.

At present getScrollSize just returns calcPreferredSize(). The comment I'm writing records why that fails. A child's getPreferredHeight asks its scrollable ancestor whether it overflows. Deciding that needs the scroll size, which needs the preferred size again. That makes a cycle through the children's sizing.

The fix is to measure what is already laid out. For each child I take getX()+getWidth() plus its margin at index 3, and getY()+getHeight() plus its margin at index 2, and keep the maximum of each. I then add this container's padding at the same indices. Those indices probably mean right and bottom, but I should check Style to be sure.

With no children, the result is just the padding. If layout has not run yet, the result is stale or near zero, so callers should call this only after layout. A test should build a scrollable container whose child asks about overflow. It should check that this returns without recursing and that it gives the child extent plus margin and padding.